In CreateUniDegreeCourseGroupBottomSheetFragment, the two onError handlers each store the default error dialog in a throwaway local variable before showing it. This adds noise to the code. The wanted outcome is a shorter, more idiomatic form that behaves exactly the same.

Both onError callbacks in this fragment first check AppDataHolder.getInstance().showsMaintenanceDialog(). If no maintenance dialog is showing, they call Ui_Utils.createDefaultErrorDialog(context), put the result in a local val d, and call d?.show(). The local exists only to carry the nullable dialog to the safe call. Chaining the safe call directly onto the factory result does the same thing in one expression, so I'll do that in both handlers and keep them matching.

Behaviour must not change. The maintenance-dialog guard stays as it is. A null return from createDefaultErrorDialog, perhaps when context is gone, still skips show() silently. The factory is still called only once. Nothing else in the file has to change. A test, if wanted, should confirm that an error shows the default dialog only when no maintenance dialog is up, and that a null dialog causes no crash.